When a store's configuration has more than one network, the map of BITs and the network name come back from the first configuration parameter set. They do not come from the one the current index points to. Also, after the bits index is dropped, the network index manager is committed instead of the bits one. Lookups for any network other than the first return the wrong data. They need to reflect the selected network.

MapaBitsGet indexes io_cfg_parametro with a hard-coded 0. It takes only the second coordinate from in_bits_index[0][1]. NomeRedeGet does the same with in_parametro_index[0][1]. Both therefore always read the first parameter entry. They ignore the first coordinate that the index arrays already carry, so with several networks the BITs map and the name (is_rede_impressao, falling back to is_rede) come from the wrong entry. The fix is to use in_bits_index[0][0] and in_parametro_index[0][0] as the parameter position. That way each index is treated as a pair, which is evidently how it is stored. I don't want to add a separate "current network" field, because the index already encodes it.

In the method near line 4549, the iteration clears the bits index through IndexDrop. It then calls io_rede_index_manager.Commit(true), which looks like a copy-paste slip. It should commit io_bits_index_manager so the dropped bits entries actually take effect. The network manager's own commit probably happens elsewhere; that still needs a look. Tests should set up a configuration with at least two networks and select the second one. They should then check that MapaBitsGet and NomeRedeGet return the second entry's values, including the null is_rede_impressao fallback. A test should also check that bits-index drops persist after that state step.